Paging through document search results gives the wrong entries when the offset falls inside a hit that expands into several contexts. The page starts at the wrong context within that hit, and the stored ranks do not match the real positions. Pages should begin exactly at the requested offset with correct ranks.

Each hit expands into contextCount contexts, and n is the running position across all expanded results. Hits that end at or before the offset are skipped whole by adding their contextCount to n. For the hit that straddles the offset, the current code computes the starting context as n + contextCount - offset. That only happens to be right when offset - n equals contextCount - (offset - n). For example, with n = 0, offset 3 and 5 contexts it starts at 2 instead of 3. The correct index is simply offset - n, the number of contexts still to skip inside this hit. The comment's worked example needs the same formula.

There is a second problem. n is not moved forward by the skipped contexts, so the rank recorded for the first emitted context is too low. After computing start I advance n by start, so the rank equals the true position. When n is already at or past offset, start stays 0 and nothing changes. A test should use a straddling hit whose context count is not symmetric around the offset, and check both the first returned context and its rank.